Across the app and its tests, `getSharedPreferences("UserInfo", …)` and `getSharedPreferences("LoginInfo", …)` take a bare `0` as the mode. Readers have to know that `0` means private mode. Every such call should name `Context.MODE_PRIVATE`, so the intent is explicit and consistent, with no change in behaviour.

In this test class, two places open the "UserInfo" preferences with a literal `0`. One reads the token in the helper that builds the backend request body (`devicetoken`). The other fills in the address keys in `anEmptyReplyToAPointsOrderIsToastedAndTheOrderStaysOpen`. The same magic number appears in activities, fragments and other tests too, such as `SettingActivity`, `MasterActivity`, `PointsTest` and `ShareScanWebTest`. I want every call site to say `Context.MODE_PRIVATE`. Its value is `0`, so nothing about which file is opened or what it holds changes. A shared helper that wraps the preferences lookup would also remove the repetition, but it is a larger change than this readability fix needs.

Some files don't yet import `android.content.Context`, so they need the import added. This test file probably needs one as well, and I still have to check that. `MasterActivity` has a similar bare literal in `@TargetApi(11)`, which reads better as `Build.VERSION_CODES.HONEYCOMB`. The existing tests should pass unchanged, because the new constant has the same value as the literal.